The selection-confirmed screen fails when it sets up the list of selected lots. The grid layout manager field on the fragment is declared final but never given a usable value before the list uses it. The lots list should get a working single-column grid layout so the confirmed selection shows properly.

In SelectionConfirmedFragment, `layoutManager` is declared as a `public final GridLayoutManager`. The view setup configures `lotsList`: it disables nested scrolling, passes `layoutManager` to `setLayoutManager`, and attaches `lotsAdapter`. Nothing in the setup creates a `GridLayoutManager` before handing it over. A blank final field cannot stay unassigned, and a GridLayoutManager needs a Context that probably is not available when the fragment is constructed. I still need to check whether a constructor assigns the field, but either way the list is not set up properly as things stand.

My fix is to drop `final` and create the manager in the view setup with `new GridLayoutManager(getContext(), 1)`, just before `setLayoutManager`. That places creation where a context exists. It also gives each new view its own manager instead of reusing one tied to an old RecyclerView. One span keeps the lots in a single column. A test should check that `lotsList` ends up with a non-null GridLayoutManager that has a span count of 1 after the view is created.